In the oxygen history screen, moving the date slider to a week or month changes nothing: the chart and list keep showing every past reading. Picking a period should clear the chart and list and show only that period's oxygen readings, so users can review a specific range.

Right now onDateRangeChanged in the fragment is an empty override, so the slider's start and end millis are dropped. Even if something called the reload path, loadOxygenData in the repository always calls OxygenManager.getPastOxygen(), which returns every reading. It then casts the result to ArrayList and posts it to oxygenList. Nothing in that path carries a range. Building a separate range-loading method beside the existing one would duplicate the clearing in setupOptionalSegment and the postValue plumbing. So I'm threading optional bounds through the existing path instead: from the fragment's setupOptionalSegment, through loadCustomStartDate in the view model, into loadOxygenData. Defaulting both to null keeps the other callers on today's behaviour.

The repository queries OxygenManager.getOxygenInRange only when both bounds are non-null. If either is missing it falls back to all readings, so a half-specified range never reaches the manager. The ArrayList cast now applies to the range query too, so that method probably needs to return an ArrayList; I still need to check it. A test should confirm that a range returns only readings inside it, that null bounds still return everything, and that onDateRangeChanged clears fullList and the chart items before reloading.